The small provider class in the Firebase components package is hard to read. Its fields are named zza and zzb, and its get() calls a helper named access$26700. We want field names and the helper call to say what they are, the component factory, the container and instance creation, so maintainers can follow lazy component creation. Behavior must not change.

Today zzk holds a ComponentFactory in zza and a ComponentContainer in zzb. Its get() passes both to the static zzj.access$26700, which just calls componentFactory.create(componentContainer). zzj wraps this provider in a double-checked lazy initializer and drops the reference after the first get(). Nothing in zzk is wrong in behavior. The problem is that the names carry no meaning, and the helper's name gives no hint that it creates the instance.

I am renaming the two fields to componentFactory and componentContainer. In zzj, the helper becomes createInstance, and zzk's get() calls it by that name, so the two files must change together. I am leaving the static factory method zzk.zza alone because zzj's constructor calls it under that name. Renaming it would widen the change with no gain in clarity here. Other callers of access$26700, if any exist, still need a look. A test should check that get() returns exactly what the factory's create returns for the given container.